Parameter null checks across the codebase go through an opaque helper, fv0.r_2.i, with sibling calls r_2.h and r_2.q elsewhere. Nobody reading PlayerEventLogger, or the controllers, fragments and lambdas that do the same thing, can tell from the name what the call does. That makes the code harder to review and debug. These guards should use the standard, well-known Kotlin intrinsic for non-null parameter checks, so their intent is obvious at the call site. Observable behaviour should stay the same.

In PlayerEventLogger, the constructor and the onBandwidthEstimate, onRenderedFirstFrame and onDecoderInputFormatChanged callbacks each open with fv0.r_2.i(value, "name") for every non-primitive parameter. The other files that change alongside follow the same pattern, with r_2.i for parameters, r_2.h for expression values and r_2.q for uninitialized lateinit access. I read r_2.i as the parameter null check, but the name says nothing, which is the whole problem. Kotlin's own Intrinsics class exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state exactly what the existing calls do.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings: "listener", "eventTime", "output" and "format". Any exception message therefore still names the same parameter. Some other files swap the import of fv0.r_2 for Intrinsics instead. Qualifying the name here avoids touching the imports, and I think it also avoids clashing with the other fv0 or yj names in the file. Primitive parameters such as playerIndex, loadTimeMs and renderTimeMs are still not checked, and the rest of each method body stays as it is. That includes onBandwidthEstimate, which forwards only bitrateEstimate to listener.onPositionChanged.

I still need to confirm that fv0.r_2.i really has checkNotNullParameter semantics and is not something subtly different. I also want to grep for any remaining fv0.r_2 calls so the migration is complete across the files not yet touched. A small test should pin the behaviour down. Passing null for eventTime or listener should still throw with the parameter name in the message, and a non-null call to onBandwidthEstimate should still reach onPositionChanged with the player index and bitrate.